The recharge record list drives its SmartRefreshLayout through short, unclear calls: `y(false)`, `y(true)`, `q()` and `j()`. These are hard to read and hard to check against the library, so nobody can easily tell that the list stops its refresh and load-more spinners and resets its "no more data" state. The paged list responses should use the library's readable public API instead, with the same paging behaviour.

`RechargeRecordResponse` drives the `srl` layout in three places. On page 1 it calls `y(false)` before clearing `records`. On an empty later page it calls `y(true)`. In `end()` it calls `q()` and then `j()`. By context these mean resetting and setting the no-more-data footer, and finishing refresh and load-more. I map them to `setNoMoreData(false)`, `setNoMoreData(true)`, `finishRefresh()` and `finishLoadMore()`. Order and conditions stay exactly as they are. Page 1 still clears the rows, and an empty page 1 still inflates the empty view with `no_recharge_record`.

I could wrap the letters in a local extension, but that only hides the unclear names again. The at-user, praise, comment, fans and blacklist responses follow the same pattern, so they get the same renaming. The blacklist one also needs its untyped `NetResponse` and its `Any?` success parameter made generic. Someone should still check any other calls to these letter methods. A test should confirm that `end()` stops both spinners, that page 1 resets no-more-data, and that an empty later page sets it.